In ChatComponent, the resource provider is built from a generic, index-based switching provider. Construction of the chat toolbar presenter should go through its own dedicated factory so that the wiring says plainly what is being built and is easier to follow and maintain.

Right now the ChatComponent constructor sets resourceProvider by wrapping a SwitchingProvider in DoubleCheckProvider.ofFactory. That SwitchingProvider gets sessionProvider, the InstanceFactory around arguments, and the case index 10. It is a general dispatcher, so the only clue to what it builds is the magic number. I want the chat toolbar presenter to have a dedicated factory, CreateChatToolbarPresenterFactory, so the binding names its product directly.

The smallest step is to swap the class while keeping the same constructor arguments, which are the session provider, the arguments factory and 10. I also keep the DoubleCheckProvider wrapper so the scoping stays the same. I still need to check that this factory exists and takes those three parameters, and whether the index 10 means anything to it or is only left over. A test should confirm that resourceProvider returns one cached toolbar presenter built from the given arguments, the same as before.